Link-annotation helpers are currently called through the `MpTextUtils` object wrapper, written as `MpTextUtils.processLinkAnnotations`, and that is more ceremony than Kotlin needs. Callers in both the app and the core design-system modules should call `processLinkAnnotations` (and `getClickListener`) directly, as plain functions, so the wrapper object can go away.

Right now this shipping legal-notice view controller calls `MpTextUtils.processLinkAnnotations` with the view, the `shippingOptionsLegalNoticeBPost` string and two `ColorResClickableSpan` instances. Once the helpers are top-level functions in `com.evtetec.android.core.designsystem.utils`, I only need to swap the import for the function and drop the `MpTextUtils.` qualifier. The arguments, the span order and the `signalLinkDefault` colour stay exactly the same, so links should behave as before.

The same rename touches every other caller. There are probably many of them, in both the core `designsystem.utils` package and the app's `nl.brisabex.android.utils` package. Some of them also use `getClickListener`, and each of those needs its own import. I could keep `MpTextUtils` around as a delegating shim, but that would leave two ways to call the same thing. The helper files themselves still need a look to confirm that every overload used here survives as a top-level function: view only, view plus vararg spans, view plus string resource plus vararg spans, and view plus array. Compilation across modules is the main check. A focused test could confirm that the string-resource overload still attaches both spans in order.